This screen's imports point at short, unclear package names such as h6, ho, ot, rc and sn, and at a separate titled confirm dialog. Its report menu, activity lookup, toast, scheduler, click-debounce and dp helpers should come from the same shared locations the rest of the app uses. Then it builds consistently and stays readable.

Today this file pulls ReportMenu from h6, findActivity from ho, showToast from ot, RxSchedulers from rc, and clickWithDebounce and dp from sn. It also imports a TitledConfirmDialog from app.dialog next to ConfirmDialog. Other screens are moving the same helpers to shared packages: rx.RxSchedulers, toast.showToast and report.ReportMenu. I want this screen to match, so I point each import at report, share, toast, rx, clicks and extensions. I leave p5.encodeUtf8 and the eo.ProfileImageDialog import as they are for now. For the dialog, I import ConfirmDialog under the alias TitledConfirmDialog. That keeps every use site in the body unchanged and avoids renaming calls across the class.

The catch is that the aliased ConfirmDialog has to offer whatever API the code currently calls on TitledConfirmDialog. I still need to check those call sites, including the constructor arguments and any title handling. The same goes for each relocated helper: the signatures in the new packages should match how they are used here. A compile of this screen, plus opening the report menu and the confirm dialog once, should show that nothing changed in behaviour.